Several profile fragments open the shared "my_prefs" file by passing the bare literal 0 as the mode. Readers have to know, or be told in a comment, that 0 means private mode. The calls should name the mode explicitly so the intent is readable, with no change in behaviour.

In ProfilePoints_Gift, onCreateView calls getActivity().getSharedPreferences("my_prefs", 0). The same pattern appears in Wallet_Profile, ProductHistory and RefrellPoint. RefrellPoint does it twice, once in onCreateView and again in onViewCreated. ProductHistory even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal is unclear on its own. The fix is to pass Context.MODE_PRIVATE, whose value is 0, so behaviour is identical. I need to import android.content.Context in each file.

I could instead pull the prefs access into a shared helper, or drop RefrellPoint's duplicate read. Both go beyond a readability fix, so I leave them for later. In ProductHistory I trim the comment so it only says that the ids and token are read from this file, since the mode no longer needs explaining. Other fragments probably use the same literal and need a look. No test should see any difference, because the value passed is unchanged.